ChangeLocationViewModel's `updateUiState` is switching to a lambda that receives the current UI state as a plain parameter, while HomeViewModel's moves the other way to a receiver-style lambda. The change-location venue collectors must build against the new form and keep producing exactly the same state updates.

Right now `GetVenuesCollector.emit` calls `viewModel.updateUiState { copy(...) }` in all three branches, relying on the state being the lambda's receiver. Once `updateUiState` in ChangeLocationViewModel takes the state as an ordinary parameter, a bare `copy` no longer resolves. So each call needs `it.copy(...)`. I keep the named arguments unchanged: Error clears `isLoading` and stores `value.message` in `networkError`, Loading sets `isLoading` from `value is Resource.Loading`, and Success clears `isLoading` and stores `value.data` in `venuesList`.

I use `it` rather than a named parameter because these lambdas are one-liners. The view model's own signature has to change too, and `GetVenueCollector` needs the same edit. The HomeViewModel handlers go the opposite way, from `state -> state.copy` to a receiver `copy`, so I need to check that each collector compiles against its own view model. The ordering comment says location collection starts only after `venuesList` is set, so a test should confirm that order holds after Success. It should also confirm that each resource variant produces the same state fields as before.